When saving or emailing a score fails because the HTML file cannot be written, the app gives the user no feedback. The stack trace only goes to the log, so the user sees nothing happen. A missing mail app already produces a message. A failed file write should also show a visible message, and this should hold in every score screen.

In SbsFragment's send branch, the log entry is written first. Then the score file is written and the mail intent started inside one try block. An ActivityNotFoundException shows a toast with R.string.email_gmail. An IOException only calls e.printStackTrace(), so a write failure goes unnoticed by the user. The comment above the block states this asymmetry. The simplest fix that follows the existing pattern is to add a short toast in the IOException catch, next to the printStackTrace call. I use e.toString() for the text. That means the user sees the exception class and message rather than a localized string. A dedicated string resource would read better, but it would mean adding resources across the project. The comment also needs updating so it says both failures now show a toast.

The same catch-and-print pattern recurs in the other score fragments, including Ross1, Yale, EKG, Flacc, Pim2 and more. I apply the same line, using that catch's own exception variable, in each one so behaviour stays consistent. getActivity() is probably non-null here because this runs from a user action on an attached fragment, but that is worth checking. A test should force the file write to throw and assert that a toast appears while the log entry still exists. The missing-mail-app toast should stay unchanged.